If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens about two seconds later. Leaving the splash screen should cancel the pending launch, so the app does not reopen on its own after the user exits.

Right now, when every permission is already held, the splash screen calls `new Handler().postDelayed(...)` with a runnable that builds an intent for `GIStarMainActivity` after `SPLASH_DISPLAY_LENGTH`. That handler is anonymous. Nothing keeps a reference to it, so the posted runnable cannot be cancelled. If the activity is destroyed within the 1800 ms window, the runnable still fires. It launches the main activity from a finished activity and keeps `GIStarSplash` alive until then.

I'll keep the handler in a final field, `mSplashHandler`, and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before calling super. That clears everything queued on this handler, which is only the splash runnable, so I don't need to keep a separate reference to the runnable. Checking `isFinishing()` inside the runnable would also stop the launch, but the activity would still be held until the delay ends.

The permission-request path posts nothing, so the cleanup does nothing there. A test should back out of the splash before the delay and check that `GIStarMainActivity` never starts. It should also check that the normal path still opens it.